The location screen, where a user picks a shipping address on a map, calls the map, support-library and Rx APIs through unclear short names such as `c_2`, `e_2`, `f`, `b_2`, `a_2` and `rx.h`. It is hard to tell what each call does. The names probably don't line up with the public APIs of the libraries the app depends on, which puts the build at risk. The screen should use the libraries' readable public types and methods while behaving exactly as it does now. That covers the map, camera, permission checks and the address save.

Today the activity implements `e_2`, which is plainly the map-ready callback, and `LocationFinderListener`. In `setUpMapIfNeeded` it looks up the map fragment and asks for the map asynchronously. In `onMapReady` it stores the map and installs a camera-change listener. That listener reverse-geocodes the camera target and fills in five address fields. `setMap` builds a camera position with zoom 19 and tilt 70, turns on a UI control and animates to it, but only when neither lat nor lng is null. `setBound` fits the camera around `currentLocationMarker`. Saving an address sends a `ShippingAddress`, carrying the camera target as lat/lon, through Retrofit on a scheduler chain.

Every one of these steps uses names like `a`, `b`, `a_2` and `c_2.a_2`, and the role of each call only shows from its context. Because these names are unclear and probably don't match the published Play Services, support and RxJava APIs, the file is both unreadable and fragile. The fix is to rename each reference to the public API that matches its role. No logic should change.

I'll map each call by what it evidently does. `c_2` becomes `GoogleMap`, `e_2` becomes `OnMapReadyCallback`, `f` becomes `Marker` and `b_2` becomes `CameraUpdateFactory`. The support-library action bar becomes `ActionBar`, and the permission helper becomes `ContextCompat.checkSelfPermission`. The fragment lookup and map request become `findFragmentById(R.id.map)` and `getMapAsync(this)`. The builders become `LatLngBounds.Builder` with `include`/`build`, and `CameraPosition.Builder` with `target`/`zoom`/`tilt`/`build`. I'll import `ContextCompat` and `ActionBar` rather than keep long qualified names inline. I'll also keep the camera-change listener as `setOnCameraChangeListener` and not move to the newer camera-idle listeners. Switching listeners would change when geocoding fires, and this task is only about names.

Several spots need care because a wrong guess would quietly change behavior. `cameraPosition.a.a` and `.a.b` have to become `target.latitude` and `target.longitude` in that order, both in the listener and in the save path. A swap would store wrong coordinates without any visible error. In `setBound` the camera update is applied twice, first as a move and then as an animate, so I keep both, in that order, with padding 250. The Rx chain `.b(rx.f.a_2.a()).a(rx.a.b.a_2.a()).b(new h<Message>())` reads as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<Message>())`. I keep that order so the callbacks stay on the main thread. The `supportMap.a().a(true)` call is most likely `getUiSettings().setMyLocationButtonEnabled(true)`, but that one should be double-checked.

The same pattern runs through the other screens: the pet food, pet boarding and inbox detail activities. Each has the same action-bar calls, scheduler chains and `rx.h` subscribers. The food screen also has a `ButterKnife` bind call and the inbox screen has a Picasso load chain. I'll rename all of those the same way so the whole project builds against one consistent set of APIs. Other files probably need the same treatment and still need a look.

For verification, the project has to compile against the declared library versions. A test should pin down a few things. Saving an address must send the camera target's latitude as lat and its longitude as lon. `setMap` must do nothing when either value is null or the map isn't ready yet. Location tracking must start only when both fine and coarse permission are granted. On the device, the map should load, the camera should animate to the first fix, and panning should refill the address fields. Line two and landmark should stay untouched when that happens.